The transaction details model gives screens no direct way to read a transaction's category. New dispute and help flows need to know whether a transaction is a card payment, a fee, a credit or a pending one. They need this to decide whether the transaction can be disputed and which icon to show. Callers should be able to get the category from the model itself.

TransactionDetailsModelUI wraps a StatementTransaction and already exposes derived properties such as formattedAmount, description and formattedDate, all as getters over statementTransaction. It has nothing for the category. Callers such as EnrichedTransactionDetailScreen reach through with it.statementTransaction.category when they build GetHelpBottomSheet. The new dispute screen passes a category to TransactionStatusCard, and the view model's eligibility check compares against TransactionCategory.TRANSACTION. Both read more cleanly with a property on the model.

I'll add a getter named type of type TransactionCategory that returns statementTransaction.category, and import TransactionCategory. I'm using a computed getter rather than a constructor field so the value can never drift from the wrapped transaction, and it matches the style of the other properties. No null handling is needed because it passes through whatever category the transaction carries. A test should check that type equals the underlying category for each TransactionCategory value.